In ScannerTypeErrorDialog, the top and middle spacers inside the card's column take their height from the `modifier` passed in by the caller. Any caller modifier (padding, width, background, and so on) then leaks into these spacers and distorts the layout. The spacers should keep a fixed spacing whatever the caller passes.

Inside the column of ScannerTypeErrorDialog, the spacer above the warning pictogram and the one below it build their size by chaining `height` onto `modifier`, the composable's parameter. Any modifier the caller supplies for the dialog is therefore reapplied to each of these inner spacers. That duplicates padding, size or click handling on elements that only exist to add 20.dp and 5.dp of vertical gap. The pictogram line next to them already does it right: it starts a fresh `Modifier.size(150.dp, 110.dp)`, and the comment says it stays fixed whatever the card width.

The fix is to start both spacers from the companion `Modifier` instead of the parameter. The parameter should stay on the outer container it is meant for, and I'll probably check where it is applied higher in the function. A UI test should pass a caller modifier such as extra padding and assert that the gaps around the pictogram remain 20.dp and 5.dp.